The sticker GraphQL models no longer compile. They call a static `parse(jsonParser, flatBufferBuilder)` entry point on their generated parser classes, but the parsers now expose that entry point under a different name. Sticker pack and tag fetching has to build and deserialize again.

The `a(JsonParser, FlatBufferBuilder)` method on the downloaded-sticker-packs StickerStore model forwards to `FetchStickersGraphQLParsers$FetchDownloadedStickerPacksQueryParser$StickerStoreParser.parse`. The parser classes now name their static entry point `a` with the same arguments, so the `parse` call no longer resolves. The fix is to point the delegation at `StickerStoreParser.a` and keep the argument order and the int offset return as they are. The single-letter name is unclear, but it is what the parsers provide. Adding a `parse` alias back on the parsers would only spread the rename.

The same rename reaches many other sticker models. They delegate from `deserialize`, `parseJson` or `a` to their own parsers, such as TrayPacks, OwnedPacks, the tagged-stickers queries and the new ThumbnailImage model. All of them have to move together. A test should deserialize a sample sticker-store response and check that the fields come back intact.